The value classes are split across packages. The value-list types sit in the formula package, while Value and ValueFactory sit in the general package. Formula code, matrix code and functions all reach across packages for them. Gather them into one dedicated value package so the code has a clear home and the dependencies are cleaner.

Right now this formula-package class imports ValueFactory from the general package. It probably uses ValueList and ValueListFactory with no import, because they currently live in its own formula package. Once those types move into a dedicated value package, the same-package access breaks. So I add explicit imports for ValueList and ValueListFactory and repoint ValueFactory to the value package. No behaviour in this class changes. Only its references to the relocated types do.

The move touches many callers. EnvironmentConstants, the functions, Matrix, AbstractRHSRange and the other formula terms all need their imports redirected, and RangeValueList joins the value package too. I am doing a true move, not leaving forwarding classes behind in the old packages, so any stale reference fails at compile time rather than lingering. Anything reflective or serialized that uses the old class names still needs a look. The test that matters here is that the build compiles cleanly and the existing formula evaluation tests pass unchanged.